With constant speed turned on, the camera still speeds up and slows down on eased keyframes in the non-PATH modes. In FREE mode, an EASE_IN segment still follows the ease curve instead of moving evenly. Constant speed should give a steady glide in every mode and with any keyframe easing, so that halfway through a straight segment the camera is halfway along it.

In the easing switch in `CameraSolver`, the PATH case already skips `a.interp.ease` when `rig.constantSpeed` is set. The default case only skips it for splines (PATH mode or a Catmull-Rom key). So in FREE and the other modes, `u` has already been re-timed by distance for constant speed, and then the keyframe's easing is applied on top. That brings back the acceleration constant speed is meant to remove. The fix is to treat `rig.constantSpeed` in the default branch the same way PATH does, and to extend the comment to say the distance re-timing applies in every mode. HOLD should still win, and the following comment says it does.

The distance re-timing probably depends on the midpoint-sum integration a few lines up. That code multiplies by `Time.toSeconds((long) dt)`, which truncates `dt` to whole ticks. When `t` spans fewer ticks than `steps`, the result collapses to zero, and otherwise it is slightly off. I'll multiply by the real `dt` and divide by `Time.PER_SECOND` instead. A test should put FREE mode with constant speed and EASE_IN keys at the segment midpoint and expect x = 5 within 1e-6.